The shared model handler behind the older feed screens is hard to work with, and it no longer matches what those screens expect. Its scheduler calls use one-letter names whose meaning is unclear. Several post actions have names that differ from the ones callers use. Reporting a post sends no request body. A post's pop-up cannot be turned off. The single-post view call returns an untyped result and takes a group name where the screens hold a group id. Loading replies is built around skip/limit paging, not a post, a comment and a cursor. The handler should say plainly which threads it runs on and offer these actions under the names and shapes the screens call.

Right now every network call in this handler picks its threads through Schedulers.c() and Schedulers.b(), and the feed provider chains use map-like operators with single letters. It is unclear what those names stand for, so I can't tell at a glance whether a call runs on a fresh thread or the IO pool. The provider code I'm changing at the same time now uses readable RxJava names: just, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'll keep the handler consistent with that. Wherever it used c() I'll use Schedulers.newThread(), and wherever it used b() I'll use Schedulers.io(). That keeps each call's thread split as it was, just spelled readably. I'm not folding everything onto io(). That would be tidier, but it changes threading for calls like the hashtag and member searches, which hop off the main thread to map results, and I don't want to change behaviour as part of a naming cleanup.

The bigger need is that the handler's public names should line up with what the older screens call. So unHighlightPost becomes unhighlightPost, postPopupAvailability becomes popUpPost, and getPopupAvailability becomes checkPopUpAvailability. There is no way today to turn a pop-up off, so I'll add turnOffPopUpPost, backed by the provider's deletePostPopupAvailability2. It pairs with popUpPost, which keeps using postPostPopupAvailability2.

Reporting changes shape. The retrofit service for the older screens declares a ReportPostRequestModel body, so reportPost2 takes the post id as a string plus that model. I'll pass String.valueOf(postId) and a fresh, empty ReportPostRequestModel. The public signature keeps taking an int, so callers don't have to convert.

trackSinglePost becomes recordView and now returns Observable<DataModel<FeedDataModel>>, which is what getSingleFeed2 already produces. That means I need the FeedDataModel import. Callers hold a group id rather than a name, so the parameter becomes an int groupId. The analytics call still wants a string, so it gets String.valueOf(groupId). The doc comment about the log line firing eagerly and the view event firing on delivery still holds. The log call stays before the return, and the tracking stays in doOnNext.

postReply becomes editComment and goes through editComment2 instead of replyComment2, with the same untrimmed content and mention mapping. The existing comment about no admin flag and no analytics still describes it. getComments becomes loadReplies(postId, commentId, lastId) and forwards those three arguments to showSubComment2. That only works if showSubComment2's own parameters were changed to match, which needs a check in the provider. The other renamed provider methods also need checking: createPost2 became createPost, createPostWithMedia became createMediaPost, and the recognition composer now calls getSkillIds, getValueIds and getEmployeeIds. Any other subclass or screen still calling the old handler names will fail to compile, so I'll search for each old name.

For tests, I'd check a few things. reportPost should send the id as a decimal string with a non-null body. turnOffPopUpPost and popUpPost should hit the delete and post availability endpoints respectively. recordView should emit the typed feed model and track the view with the group id turned into a string, and only after emission. loadReplies should forward post, comment and cursor in that order. Every action should deliver on the main thread.